A password edit box opened from native code with a numeric input mode comes up as a phone-number field instead of a hidden numeric entry. The password flag always adds the text class and text password variation, and mixing that with the number class gives a different keyboard and shows the digits. A numeric password box should stay a signed number field with the number password variation. The GUI helper tests should also cover this case, and should check that opening a new waiting dialog replaces the one already on screen rather than leaving both visible.

In BJMSystemEditBox the password case of the inputFlag switch always sets inputFlagConstraints to the text password variation plus the text class. The mode constraints are probably combined with these flag constraints into the final input type. When the mode is numeric, the number class and the text class bits add up to a third class. As the comment I plan to leave says, that turns the field into a phone field. So a numeric password box gets the wrong keyboard, and its digits are not masked.

The fix belongs in the password case. It looks at the class bits of inputModeContraints, using TYPE_MASK_CLASS. If the class is TYPE_CLASS_NUMBER, it uses only TYPE_NUMBER_VARIATION_PASSWORD. Otherwise it keeps the text class and text password variation as before. I considered forcing the text class for every password box. That would drop the numeric keyboard, and the caller asked for digits. Checking the class inside the flag switch also keeps the other modes and flags working as they do now. While working in this class I also clear softkeyboardOpened when the box is removed. That way a box opened later does not start out thinking the keyboard is already up, and the test that opens a second box right after the first one closes relies on this.

The showEditBox helper in the test hard-codes input mode 6 and flag 1. I change it to take inputMode and inputFlag as arguments, so the existing calls pass 6 and 1 and behave as before. In the auto-mode test, the second box becomes a numeric password box using mode 2 and flag 0. Going by the expected input type, mode 2 is the signed number mode and flag 0 is the password flag. The test then asserts that the EditText's input type is exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_VARIATION_PASSWORD. Comparing the exact value is what catches the phone-class mixup, because a check on a single bit would miss it.

For the waiting dialog, the test first creates a "Starting" message on the GL thread and keeps the latest dialog. It then creates the "Loading" dialog and sets its content. Then it asserts that the first dialog is no longer showing, while the new one shows "Almost there". I still need to check whether BJMSystemWaitingHelpler already dismisses the previous dialog when a new one is created. If it does not, the helper needs that change as well. Otherwise a stale dialog stays on screen with nothing left that can remove it.

The test file also needs assertFalse and InputType imported if they are not there already. The remaining asserts in both tests stay as they are. In the auto-mode test, the box is closed afterwards with closeEditTextBox, followed by a short later(200) so nothing leaks into the next test.